The video platform adapters override the same preload and show methods but name the parameters differently. Tapjoy calls preload's last strings "extra, blockId" and show's last "reqId", and other adapters use "params", "orientation", "adBlockId" or "blockId2". This makes it easy to pass or read the wrong argument. The names should be the same and meaningful across all adapters, with behaviour unchanged.

In TapjoyVideo, preload takes (activity, appKey, extra, blockId, listener), and show takes (activity, blockId, reqId). Show stores reqId into mOurBlockId, the id later callbacks report with, so "reqId" hides what the value is. Across the adapters the third and fourth preload strings are not named the same way: extra/blockId here and in Lenovo, blockId/params in IronSource, blockId/orientation in Yezi, blockId/blockId2 in Youlan. IronSource's show even calls its second argument "params" and its third "blockId". I am settling on preload(activity, appKey, blockId, appSecret, listener) and show(activity, blockId, ourBlockId). Java binds arguments by position, so renaming alone changes nothing for callers. Tapjoy's preload body still has to be checked: it must use each parameter in its real position. It must not treat the third value as "extra".

While I am in the file I also make requiredPermission return its array literal directly. The same two permissions stay. The other adapters get the same renames, plus clearer callback parameter names. No behaviour should change, so a test should only confirm that show still sets mOurBlockId from the third argument and that the permission list is unchanged.